The LocalVideo debug log of a file's extension goes through the project's own FileExtensions helper, while the Kotlin standard library already provides the same lookup. The log should keep printing the extension through the standard library call, so one fewer in-house helper is needed.

In LocalVideo, just before the FileTypes.isVideoFile check, the "isImageSuffix file.extension = " message gets its extension from FileExtensions.getExtension(thumbnailFile). The value is only logged. Nothing branches on it, and the video check works from thumbnailFile.getName(). Other classes are moving in the same direction at the same time, replacing small local helpers such as StringBuilderHelper with plain StringBuilder and Intrinsics checks. So the sensible move here is to call the Kotlin stdlib's FilesKt.getExtension on the File and swap the import. I am not adding another wrapper.

The stdlib version probably returns the text after the last dot of the name, or an empty string when there is no dot. Whether the old helper behaves the same still needs a look, but only log text can differ. After this, I should check whether FileExtensions has other callers before removing it. A test only needs to confirm that LocalVideo builds and still treats video files the same way.